The steps guide adapter crashes when it has exactly one step: computing the connector line width divides by zero. A single-step guide should render without crashing, with no connector line shown, while multi-step guides keep their current line sizing.

In StepsGuidAdapter, the connector width is computed as recyclerWidth minus dp28 for each item and minus dp8 * 2 for each gap, all divided by (itemCount - 1). With one item that divisor is zero, and integer division throws an ArithmeticException while binding the holder. The comment beside the calculation already calls this out as a known failure. Nothing needs to be distributed when there is only one step, so a width of 0 for holder.stepLine is the natural answer.

I guard the division inline with itemCount > 1 and fall back to 0. Bailing out of the bind early would skip the rest of the holder setup, and hiding stepLine is a separate layout decision. I rewrite the comment to describe the new behaviour, not the crash. An itemCount of 0 also takes the 0 path, though binding probably never happens then. A test should bind with one item and check the width is 0 with no exception. It should also confirm the four-item example still gives (1000 - 112 - 48) / 3 = 280.